In the tokens list and search results, clicking a token does nothing, so there is no place to see a single token or act on it. Selecting a token should open its details, where it can be activated, blocked, unblocked or canceled, as the user is allowed.

Today TokensResults is a DataTable of TokenVO. It only sets up columns: the value, a user profile link column when no userId is given, and date columns. No record-selected listener is set, so a row leads nowhere. Alongside this, I'm adding a token details page behind a DETAILS anchor in TokensPageAnchor, wiring it into TokensPageInstantiator, and adding the activate, block, unblock and cancel operations to the service security layer. Each action is offered only when the data allows it and the user is granted it.

The only change needed in the results table is a selection listener. It pushes the DETAILS anchor through Navigation with the token's id as the "id" parameter, which is probably the parameter the details page reads to load a saved token. I do this in the shared results class instead of in the list page and the search page separately, so both behave the same. A test should check that selecting a row navigates to DETAILS with that token's id, for any token type and with or without a userId.